Activities and fragments that read event keys from their view model's repository have to cast `mViewModel.mRepository` to the concrete repository class first, for example in the lecturer list and teacher course screens. The casts are noisy and easy to get wrong. The repository should already come typed as the right class, so callers read its keys directly.

Right now `AlllecturerActivity.observeLoadState` casts `mViewModel.mRepository` to `LecturerRepository` before reading `KEY_LISTTEACHEREVENT` and `KEY_NODATAEVENT`. `TeacherCourseFragment` does the same with `TeacherCourseRepository` for `KEY_NODATAEVENT` and `KEY_TEACHER_AEVENT`. The cast is needed because the compiler only sees `mRepository` as some general repository type, although `LecturerViewModel` always holds a `LecturerRepository`. I want the view model's repository typed to its concrete class, probably through a generic parameter on the base view model, so that the field access compiles without a cast. That is better than adding accessor methods on each view model, which would just move the cast somewhere else.

Once the view models declare their repository type, these call sites become plain `mViewModel.mRepository.KEY_...` reads. I still need to check the base view model and every subclass so that each one declares the right repository type. Behaviour must not change: the same keys feed `getEvent` with the same `List`/`String` classes, and the existing observers should still fire. Compiling the project is the main check. A quick run of both screens should confirm that the list and no-data events still arrive.